Some identifiers in the code are misspelled or misleading. Examples are `getMirroGroup` and `mirroGroup` in the climb-setting view model. In the feed screen, a built dialog is named `builder`, and an attempt object is named `attemptCount`. The names should say what they hold, so the code reads correctly and is easier to search and maintain. Behavior must not change.

In SetClimbViewModel, the private helper that returns the mirror group of the first placement's hole is spelled `getMirroGroup`. In addPlacement, its result is kept in `mirroGroup`, logged, and passed to AllServices.readClosestPlacement. The typo makes these hard to find by searching for "mirror". Since the function is private, renaming it to `getMirrorGroup` should only touch its call site in this class. It is still worth a quick project search to confirm there are no other references. The local becomes `mirrorGroup`. The log message already says "mirror group", so its output stays the same.

The same cleanup covers FeedFragment. There, `builder` actually holds the AlertDialog returned by create(), so `alert` fits better. `attemptCount` holds the attempt object returned by readAttempt, with an id and a name, not a count, so `attempt` fits better. This is purely a rename. Null handling, the id == 1 Flash case, and the dialog flow all stay as they are. No new test is needed beyond the existing build and behavior. Any test would only confirm that addPlacement still passes the same mirror group through.